Code outside StreamService's module, probably a separately registered engine or feature module, needs to reach the desktop and video services that StreamService holds. Today those two properties are internal, so callers in another module cannot use them. They need to be readable there too, while the other service references keep their current visibility.

StreamService resolves its collaborating services lazily through BaseChannel.me().getService with a Constant key and a safe cast. Those are UserExtService, DesktopService, DocumentService, DeviceService, VideoService and WhiteboardService. desktopService and videoService are currently internal, which limits them to this module. The other changes seem to add an engine beside the Agora one, with supports becoming "1,0", and that work probably lives in a different module that needs these two services. A narrow fix is to drop the internal modifier on just these two and make them public. I am not changing the lazy resolution, and I am not adding wrapper methods, since the callers need the service objects themselves.

The properties stay nullable because of the as? cast, so callers must still handle null when a service is not registered. documentService and whiteboardService stay internal, and userExtService and deviceService stay private. Since StreamService is open, subclasses and external callers will now see two more public members, so I still need to check that no subclass already declares something with these names. For tests, I want to pin down that a consumer in another module compiles against these properties and resolves the same instances that StreamService uses.